The map search's geocoding code reads a default marker constant from the activity base class under the name initMarker, which says little about what it is and doesn't match the default-value naming other classes now use. It should use the consistent name, with no change in what the search returns.

GeocodeTask builds location candidates from geocoder addresses. In two places it assigns MapSearchActivityBase.initMarker to a local int marker: once in the address-logging branch, and once before reading the locality. The name initMarker doesn't say it is a plain default value. Other classes being touched, such as FeedbackActivity and CommonNormalTitleView, expose a constant called DEFAULT_VALUE. I'm moving MapSearchActivityBase to the same name, so both reads here switch to MapSearchActivityBase.DEFAULT_VALUE. I'm not inlining a literal, because that would bypass the shared constant.

The renamed constant must keep exactly the value initMarker had. In these spots marker looks unused, so behaviour should not move, but I still need to confirm that. The rest of the project probably still references initMarker and needs a search, or the build breaks. A test should confirm the results are unchanged: the same de-duplication through seen, and the same fallback from locality to subAdminArea, which still yields empty text when both are empty.